When the product grid screen's load fails, the error handling resets its loading UI by stopping the shimmer and showing the footer, and on a lost connection it shows the empty view. The grid screen's binding has no fields for these views, so that handling cannot reach them through it. It should, so failed loads leave the screen in a sensible state.

ProductGridBinding today exposes listView, textView1 and textView6 among other fields, each looked up by id on the root in the constructor. The error handler for the product grid fragment casts the fragment's binding to ShimmerListBinding to reach shimmerLayout, footerLayout and emptyView. The grid fragment's binding is probably a ProductGridBinding, though, so those views should come from it. I add three public final fields to ProductGridBinding: a com.facebook.shimmer.ShimmerFrameLayout shimmerLayout, a LinearLayout footerLayout and a plain View emptyView. They are found by id the same way as the existing fields. Then the handler can cast to ProductGridBinding.

findViewById returns null for a missing id, so I still need to check that product_grid really declares shimmerLayout, footerLayout and emptyView with compatible types. The handler calls stopShimmer and setVisibility on them without null checks. A test should drive a NoConnectionError with no response body and assert that the shimmer is GONE, the footer is VISIBLE and the empty view is VISIBLE.